The user chat presenter still depends on our old home-grown reactive helpers: a SchedulerProvider from the scheduling package, Observables and Single from the streams package, and CompositeDisposable from the disposable package. The rest of the app is moving onto standard RxJava 2 types and the shared scheduler-provider interface, so this presenter no longer fits with its callers and injected dependencies. It should use the same RxJava types and scheduler abstraction as the other components, with no change to how chat refresh and confirmation timing behave.

Right now UserChatPresenter takes a scheduling.SchedulerProvider in its constructor and keeps it in the schedulers field. It collects subscriptions in a CompositeDisposable from the disposable package. It builds its streams with the static Observables helper: afterConfirm waits on a 500 ms timer when pendingRefresh is set, and the refresh path emits a single Boolean.TRUE. Both observe on schedulers.computation(). Around it, RouteSyncer, EventPlannersChecker and the application class are being moved to io.reactivex types and to com.fs.rx.ISchedulerProvider. A presenter still asking for the old provider would no longer match whatever is injected.

The smallest safe step is to swap types and leave the logic alone. I change the field and the constructor parameter to ISchedulerProvider. I use io.reactivex.disposables.CompositeDisposable. Observables.timer and Observables.just become Observable.timer and Observable.just. The Single import moves to io.reactivex.Single. The calls keep their shape and schedulers.computation() stays as it is. So the 500 ms delay, the computation-scheduler hop and the onDelayedFetch/onRefreshTick callbacks do not change. I'm not adding any wrapper or adapter layer, because the other files use the RxJava types directly.

Any code that builds this presenter has to pass an ISchedulerProvider now. I still need to check those construction sites, and any test doubles of the old provider. A test should check that afterConfirm with pendingRefresh set runs the delayed fetch only after the timer fires; a test scheduler is the likely way to do that. It should also check that the refresh path calls onRefreshTick once, and that disposing the presenter's disposables stops pending work.